In TransAudioSkin, the field that mirrors the lock state from LockChangedEvent is named as if it tracked whether audio is enabled. Its own doc comment calls it a lock flag. Rename it so its meaning matches what it holds. Behaviour should stay exactly the same.

TransAudioSkin keeps a private boolean, audioEnabled. The LockChangedEvent subscriber sets it from it.lock. The click listener on bgButtonView returns early while the boolean is true, and only otherwise calls getMController()?.resume(). The doc comment and the subscriber's comment both describe it as the lock state. So the value really means "locked", and the name suggests the opposite of what blocks the tap. A reader sees "if audioEnabled, return" and could easily decide it is a bug and flip the condition.

I'll rename the field to locked and leave the logic alone. Inverting the value instead, so that audioEnabled = !it.lock, would mean changing the condition too, with more risk and no benefit. The field is private, so the only uses are the declaration, the click guard and the subscriber, and all three get updated. A test, if one is added, should check two things. A tap is ignored after a LockChangedEvent with lock true. A tap resumes the controller after lock false and also in the default state.